Click handling and event posting in ClickDispatcher depend on two local types: a one-argument callback interface (UnaryCallback) and an event subject cast (EventSubject). The rest of the app uses the standard Kotlin function type and RxJava subjects. Callers should be able to pass an ordinary Kotlin lambda to the debounced click constructor, and events should go to the bus through the standard subject type. This keeps the code consistent and interoperable with the rest of the codebase.

Today the type-4 ClickDispatcher constructor accepts a UnaryCallback and wraps it in an ActionClickListener so its clicks are debounced. In two click branches, a CreateEvent and a sign-in ErrorHandlerHolder are posted by casting the holder's subject field to EventSubject and calling onNext. Sibling callbacks such as ChannelLambda, ProfileInfoCallback and LambdaDispatcher2 are moving to implement Function1 and to cast bus subjects to PublishSubject. This class has to follow, or the types will not line up once UnaryCallback and EventSubject stop being used. I could keep a thin adapter interface, but that adds a layer without changing behaviour, so I'll use kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.subjects.PublishSubject directly.

Behaviour stays the same: same type code, same debounce wrapper, same events emitted, and the sign-in branch still reports Boolean.FALSE to its callback. ActionClickListener probably needs its constructor updated to take Function1 too, so I'll check that. A test should confirm that a Kotlin lambda passed to the type-4 constructor fires on click, and that a subscriber to the bus receives CreateEvent and the sign-in event.